Several Javadoc comments in the camera screen tests start with labels such as "J1:", "J5:" and "J11:". These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and will mislead once the numbering drifts. The comments should describe each test's behaviour in plain words, with no such prefixes.

The Javadoc above `launcherOpensThePreviewWithItsLabels`, `zoomFollowsTheBarThenTheRobotDistance` and `displayOrientationFollowsTheDevice` each begin with a "J" number and a colon. After that label the sentences already say what each test checks: the launcher opening the back-camera preview full screen, the zoom bar and the robot-driven zoom that follows c_dist, and the preview turning by half turns only. So the label is the only part that carries no meaning here. It probably refers to some external list of journeys that the code does not define, and nothing in the test depends on it.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence untouched. I'm not replacing the numbers with a link or another reference, because the test method names and descriptions already say enough. No test logic changes. There is no behaviour for a test to pin down. The existing tests only need to compile and pass as before.